The soft-keyboard helper class is hard to read because its parameters and locals have meaningless names such as `xy`, `xz`, `us`, `d`, `sy`, `temA`, `al`, `o2`, `o3`, `t0`, `t1`, `bb` and `itt`. The boolean passed to the getters for digits, letters, symbols and digits-with-dot does not say that it asks for the keys in order rather than shuffled. Anyone reviewing or changing the key-shuffling code has to work out each name first. I want the names to describe what they hold, matching the sibling keyboard helper, with no change in what any method returns or does.

Right now this class builds the key layouts for the soft keyboard. `getDigits`, `getLetters`, `getSymbols` and `getDigitsWithDot` each take one boolean. When it is true they return the static table as it is. When it is false they return a shuffled copy, made by `shuffleConcat` or by `shuffleKeepLast`, which fixes the last element in place and shuffles the rest. `getDigitsWithDot` copies all digits except the last, puts '.' in the second-to-last slot, and puts the final digit at the end. `readCpuFreq` runs cat on the cpu0 max-frequency file, appends 24-byte chunks to a string and returns it trimmed, or "N/A" after an IOException. The behaviour is fine. The problem is that names like `xz`, `us`, `temA`, `al`, `o2`, `o3`, `t0` and `itt` tell a reader nothing.

The boolean's name is the main thing to fix. In every getter the true branch returns the unshuffled table, so `inOrder` states what it means. I use that one name in all four getters rather than a different name per method. In `shuffleKeepLast`, the working array that gets everything except the last element becomes `head`, and its length becomes `count`. The input to both shuffle helpers becomes `chars`. In `getDigitsWithDot`, `o2` becomes `digits`, `o3` becomes `withDot`, and `len2` becomes `len`. The read buffer becomes `buffer`, the accumulated string becomes `maxFreq`, the caught exception becomes `e`, and the random pick in `shuffle` becomes `index`.

The sibling class `ShaHaiSoftkey` has the same helpers with the same odd names, so I rename them there in the same way. Otherwise the two classes drift apart and the next reader has to map one set of names onto the other. Other screens get the same kind of cleanup: `bbb` becomes `textBeforeChange`, `cod` becomes `smsCode` or `reply`, and `irt` becomes `result`. The code around these helpers also suggests bigger clean-ups, such as reusing a single `Random`, simplifying the string accumulation, or merging the two near-identical shuffle routines. I do not do any of that here. Keeping this pass to renames only means a reviewer can check it by reading, with no behaviour to reason about, and any logic change can be reviewed on its own.

The risk in a rename is shadowing or collision. `chars`, `head`, `count`, `digits`, `withDot`, `len` and `index` are each scoped to one method. Still, I need to check that no field of the class has one of these names in a way that would change which one is referenced. The `b` and `t` indices in `shuffleKeepLast` and `hash`/`hashL` in `shuffle` keep their names. No arithmetic changes, so expressions such as `count - 1` and `nextInt(count)` keep exactly the bounds that `al - 1` and `nextInt(al)` had.

Callers pass the getters' boolean by position, so renaming the parameter breaks nothing at call sites. `CapAllString` and the static tables keep their names because other code may refer to them. The tables are only referenced here, not renamed.

A test for this change should pin down that behaviour is unchanged. `getDigits(true)`, `getLetters(true)` and `getSymbols(true)` should return the static arrays. The shuffled variants should contain the same characters as the tables. `shuffleKeepLast` output should keep the table's last character last. `getDigitsWithDot` should give an array one longer than the digit table, with '.' second to last and the final digit last, whether in order or shuffled.